Two paths in the use flow have no tests guarding them. First, on companies whose service version is below 3600, a passed smart application whose watermark page count arrives as an empty string should still open its detail and start the use over Bluetooth rather than stall or fail. Second, when a passed and stamped application with two seals is reset and only the second seal has a count limit, the remaining count sent with the reset should be tied to that second seal. Both behaviours need regression tests so they cannot break silently.

The use-jobs tests run against a seeded fake server. Application 71, titled 《采购合同》, is reached through loginToUseTab and a tap on its title, and each test edits the seed through host.server.data() before acting. No test so far covers an older service version combined with a malformed watermark value, or a reset on an application that carries more than one seal. No production code changes here, so these tests pin down what the app should already do.

For the first case I set the company's service_version to "3500", which is below 3600, and add F_SEAL_APPLY_USE_INTELLIGENT to role 102 so the smart path applies. I then set application 71 to apply_status 6, drop its steps, and put an empty string in w_mark_page_count. The risk is that the start-of-use code tries to read that field as a number. It probably does, though I still need to check. An empty value must not stop the user. The test checks that UseInfoDetailActivity is on top after the tap, taps img_smart_or_file_uplaod, waits, and then expects BleUIActivity. Checking that the screen is reached is a better check than checking for the absence of a toast, because the flow fails in different ways depending on where it breaks.

For the reset case I start from passedAndStamped(). I give the first seal a use_count of 0, meaning no count limit, and add a deep copy of it as a second seal with its own id, seal_id, name and MAC and a use_count of 3. The flow is: open the detail, tap the more menu, choose reset, pick 王芳 as the reset person, type a reason, and submit with title_right. I deliberately make the first seal the one without a limit. If the form took the count from the first row, or from a single shared field, the submitted value would land in the wrong slot. With a limit only on the second seal, that mistake becomes visible.

The reset assertions check that the submitted application has demand_type "1" and demand_use_count2 "3", so the count is bound to the second seal's position. I include host.takeToasts() in the first message so that if the request is rejected, the failure output shows the reason.